While a dialogue video plays in the change-dialogue publish screen, the dialogue list should track the current line by marking which dialogue is active at the video's position. Today the list is only scrolled to the position. The dispatch callback also carries an unrelated flow-row overflow case that belongs elsewhere.

This callback class switches on `selector`. For case 1 it casts `target` to `ChangeDialoguePublishActivity`, reads `dialogueScrollView`, and when that view is non-null takes `videoView!!.currentPosition` and calls `scrollToPosition(position)`. Moving the scroll position is not enough, because the current-dialogue state also has to follow playback. So I call the view's `updateCurrentDialogue(position)` instead. That method presumably handles the scrolling too, but I still need to confirm it does. The null check on the scroll view stays as it is. The `!!` on `videoView` also stays, on the existing assumption that the video view is present whenever the scroll view is.

Case 0 forwards to `FlowRowOverflow.a` with Compose types and has nothing to do with publishing, so I remove it. The sibling callback classes are losing their Compose cases in the same way. After that I need to check that nothing still constructs this class with selector 0. A test should confirm that a playback tick with a non-null scroll view updates the current dialogue, and that the callback does nothing when the scroll view is null.